Units behave wrongly in three places. When a unit moves along its facing direction, its route can end on the cell that blocked it rather than on the last free cell. When it picks among its four candidate end points, the ranking ignores where each candidate actually is. And a slot counter cycles one step too far. Units should stop on free ground, pick the truly closest end point, and keep the counter in range.

In the facing-direction probe loop, each free probe increments steps, and targetX/targetY are copied from stepX/stepY only after the loop ends. If the loop ends because a probe is blocked, stepX/stepY probably already hold that blocked probe, so the route ends on it. I will record the target inside the loop, right after ++steps, so the target always holds the last probe that was free. The existing steps > 0 check stays, and it still returns false when no probe was free. In the four-option ranking, the weight also uses stepX/stepY, which are probably left over from the probe code rather than values for each candidate. That makes the weights the same or unrelated to the candidates, so the sort that puts options[0] first means little. I will compute the squared distance from options[i].row and options[i].column to targetCellX/targetCellY instead.

The nextSlot counter currently wraps only once it reaches 12, so it can reach 12. The slot storage probably holds indices 0 through 11, so I will wrap at 11. I should check how nextSlot is used elsewhere to confirm that bound. Tests should cover three things: a blocked probe after free ones ends the route on the last free cell; a candidate 3 across and 4 down weighs 25 and sorts correctly; and nextSlot cycles back to 0 after 11.